The debug menu needs to let a developer switch the app between the production ("api"), development ("dev") and a custom typed server address at runtime. Today ServerInfo only reads the server choice once, when it is built. The menu has no way to list the choices, store a new one, and make the running app use it at once.

Right now ServerInfo gets the IAppSettingsGateway in its injected constructor. It sets partnerId and calls configure(appSettingsGateway), which builds a Server and assigns this.server. It never keeps the gateway, so nothing can later change the stored server and rebuild. I'll hold the gateway in a final field, assigned before configure runs. Then I'll add setCurrentServer(int), which saves the index through the gateway and calls configure again, so getCurrentServer reflects the choice immediately. A String overload saves the typed address with setCustomServerUrl and then delegates with SERVER_CUSTOM. That keeps the URL-save-then-switch order in one place, so the menu can't select custom before the address exists.

For the menu labels, I'll expose a static menuServers array ordered to match SERVER_API, SERVER_DEV and SERVER_CUSTOM. A list position then maps directly to the constant, with no lookup table. That order is an implicit contract, and I'll document it in a comment. The gateway probably needs setCurrentServer and setCustomServerUrl methods, which still needs a look. A test should check that picking each index yields the matching server, and that a custom URL is stored before the reconfigure.